HeaderTextContent and the other composable-lambda wrappers in customComponents get their forwarded changed flags from updateChangedFlags on Stack. That helper should be called on RecomposeScopeImplKt instead, so every wrapper uses the same runtime helper. The values passed to the composables must not change.

HeaderTextContent.invoke casts the flags, sets the lowest bit of the stored changed value, and runs the result through Stack.updateChangedFlags. It then calls SQLite.HeaderText with the text, the modifier, the composer, those flags and defaultFlags. The goal is to call the same helper through RecomposeScopeImplKt. That means a different import and a different call target, while the `this.changed | 1` argument and the order of the other arguments stay exactly as they are. I'm not changing which bits get set here, because changing the mask would change recomposition behaviour.

Fixing only this file would leave the others calling Stack, so the same swap has to go into every sibling wrapper. Those include DefaultSpacerContent and AboutComposeLambda, which pass the constant 1 rather than a stored field. Once the swap is done, I'll search for any leftover Stack imports. A useful test would check that HeaderText receives the same flags as before, for example that a stored 4 still goes in as 5.